In the pixel decoding of BeadProjectPixels, the local holding `MardColorCode.values().length` is called `maxOrdinal`. That reads as the largest valid ordinal, when it is really one past it. I'd like the name to say what the value is, so the bounds check is read correctly, with no change in behaviour.

The decode loop reads a 16-bit little-endian value for each pixel. Values at or above `STORAGE_ORDINAL_EMPTY` map to `PatternColorCode.EMPTY`. Anything negative or at or above `MardColorCode.values().length` throws an IOException naming the index and value. Anything else is stored as is. The check `v >= maxOrdinal` is correct because the bound is exclusive. But the name `maxOrdinal` invites an off-by-one "fix" to `>`, which would let an out-of-range ordinal through. I'm renaming it to `colorCount` so the exclusive comparison reads naturally.

This is only a rename. The conditions, the order of the checks and the exception message all stay the same. The variable is local, so nothing else in the file needs to change. Similar clarity renames are happening in other helpers at the same time. Existing decode tests should still pass unchanged. A useful test pins the boundaries: the last valid ordinal decodes, and a value equal to the palette size but below `STORAGE_ORDINAL_EMPTY` throws.